The altitude graph view code is hard to read, though the chart itself draws correctly. Paints are built with a bare numeric flag value that needs a comment to explain it. Step-width sums are padded with redundant casts and multiplications by one. One label-placement condition compares a field with itself. Local variables carry names like i, y and y2 that say nothing about what they hold. The goal is to make the drawing code say plainly what it does, so it is easier to review and change later. What gets drawn on screen must stay exactly the same.

ExaGraphView builds four paints (strokePaint, fillPaint, dividerPaint, tickPaint) with new Paint(3). A doc comment on strokePaint explains that 3 means anti-aliasing (1) plus bitmap filtering (2), but the other three paints have no such note. Spelling the value as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG gives the same int and makes the comment unnecessary, so I drop it. tickPaint also calls setAntiAlias(true) on top of that. That call is redundant but harmless, and I'll leave it as it is.

The step-width sums carry leftover noise. In onSizeChanged the code computes viewWidth * 1.0 / (double) fragmentCount * 1.0. Once viewWidth * 1.0 is a double, the division is already done in double, and the trailing * 1.0 does nothing. So viewWidth * 1.0 / fragmentCount gives the same value. In setNumberOfFragments the form viewWidth / ((float) number * 1.0f) reduces to viewWidth / (float) number. That keeps the float division, and with it the existing behaviour of producing 0 before layout, which the comment there describes. I am not touching the fragmentCount != 0 guard. setNumberOfFragments still divides without a guard. With a zero count a float divide gives infinity or NaN instead of throwing. I keep that as it stands rather than change behaviour in a readability pass.

In the time-label code, the ternary has the term viewWidth == viewWidth && ... . It compares a field with itself, and since viewWidth is not a float NaN it is always true. Removing it leaves x - (viewWidth / 6.0) < -1 deciding whether the leftmost label shifts right by half its width. The rightmost case, x == viewWidth, comes first and is unchanged.

The rest is renaming. In setAltitudeValues the loop variable i becomes value, because it holds an altitude, not an index. In onDraw, y is the raw altitude read from altitudeValues while y2 is the computed vertical offset. Calling y the altitude while y2 sits in canvas space is the confusion worth fixing. I'll use altitude and pointY. startX, startY and ratio already read well. The ratio check stays as it is: bounds that are equal, or a ratio of 0, fall back to bottomMargin. The loop bound that draws min(size, fragmentCount) samples stays as well.

The sibling classes get the same treatment so the chart code reads consistently. In ExaGraphValuesView, bounds1/2/3 become maxBounds/midBounds/minBounds. In ExaChartView, the redundant casts on findViewById go, which relies on the generic return type in the project's SDK level. The _newRange parameter becomes range. The (int) cast on an int midpoint goes. A doubled valuesView.invalidate() drops to a single call, and one invalidate is enough to schedule a redraw.

Nothing here should change rendering. The check that matters is that paths and labels come out identical. A unit test can assert that strokePaint.getFlags() includes both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. It can also assert that stepWidth equals viewWidth / fragmentCount after onSizeChanged, and that setNumberOfFragments before layout gives 0. For the label condition, a case with x just below viewWidth / 6 - 1 should still shift right, and one at exactly viewWidth should still shift left. Comparing a drawn bitmap before and after on a fixed altitude list is probably the most convincing check if there is a screenshot setup.